The AR montage cell's view holder doesn't build. Its shared Glide request options are written with short, unclear method and field names, such as single-letter calls on RequestOptions, DiskCacheStrategy.c and a transformation class called a0. These don't match Glide's public API. The style reference in the constructor also points at an androids.appcompat package that doesn't resolve. The holder should compile against the real Glide and AndroidX APIs and keep the same behaviour: one placeholder drawable for every state, the same disk caching, and 5 dp rounded corners.

Right now the holder keeps one static RequestOptions that every instance shares. It chains calls like b(false), e(...), b(int), c(...) and a bitmapTransform wrapping a0. None of these are Glide's published method or class names, so the file can't compile. The doc comment gives the intent: all three placeholder slots use ar_material_ic and corners are rounded to 5 dp. That lets me map each call to a readable name. b(false) becomes skipMemoryCache(false), and e, b and c become placeholder, error and fallback. a0 is the rounded-corners transformation, so I use RoundedCorners with DensityUtils.dip2px(5). For the disk strategy, c reads as DATA, and I'm reading it the same way in the other places being cleaned up together with this one.

I could drop skipMemoryCache(false) because false is Glide's default. I'm keeping it anyway, because the goal here is faithful renaming, not tidying. For the same reason I keep the chain order and the final apply(bitmapTransform(...)) exactly as they are. The constructor's superclass call only needs its package qualifier corrected to androidx.appcompat.R. The style identifier, Widget_AppCompat_ButtonBar_AlertDialog, stays the same.

Other holders and activities use the same unclear Glide names and the same bad androids prefix. Those need the same treatment, and any remaining uses elsewhere in the project still need a search. A test should compare the shared requestOptions against a freshly built RequestOptions with DATA caching, the three drawable slots set to ar_material_ic, and a RoundedCorners transform. This probably relies on RequestOptions' equality, which is worth confirming.